The margin and charge screens read their values from a generic eight-slot bag whose accessors are just numbered, such as getSlot4 and setSlot7. Anyone reading the margin update adapter, the remittance adapter or the code that parses the server responses has to remember which slot holds the minimum amount, the transaction type, the maximum, the status and the charge. That mapping is easy to get wrong and lives only in comments. The goal is for each accessor to say what it holds, with no change in behaviour on any screen.

At present the margin update adapter binds each row by slot number. It shows getSlot7 as the stored charge when getSlot6 equals "1". It checks what is typed against getSlot5 as the maximum, and on acceptance writes it back through setSlot7. It picks "%" or "/Txn" from getSlot4 and fills the from and to amounts from getSlot2 and getSlot3. The remittance adapter uses the same slots 2 to 4. The field meanings come only from the parsing in VariableMarginUpdateActivity and ServicesExpandableAdapter: id, min_amt, max_amt, type, maximum, vstatus, v_margin. Slot 8 holds "charges" in the services popup.

I rename the accessors in the bag itself: setId, setMinAmount, setMaxAmount, setTxnType, setMaximum, setVstatus, setCharges. Where callers need them, there are matching getters such as getVstatus, getMinAmount, getMaxAmount, getTxnType, getMaximum and getCharges. I keep the underlying slot fields as they are, so storage and layout don't move and this stays a pure rename. The old numbered getters and setters for slots 1 to 7 go away, so the compiler flags every caller I miss. Slot 8 keeps its name, because it holds the charges value only in the services flow. Its meaning there differs from slot 7, and renaming it could cause confusion. I considered a separate model class per screen, but that is a larger change than the readability problem calls for.

Every caller has to switch over: the margin update adapter, the remittance adapter, both parsers, and any code that reads slots when saving margins. That last one is mentioned in the activity's comment, and I still need to look at it. Edge cases stay as they are. A null vstatus or type still throws on equals. Rows in the services popup still leave vstatus and charges unset. A value above the maximum is still rejected and not stored.

A test should confirm that a parsed margin row shows its min, max and type label as before, and shows the charge only when vstatus is "1". It should also confirm that an entry above the maximum sets the "Maximum Limit" error and is not saved.